Two things are broken on the community feed. On a post's page, once its video plays, the expand view's seek bar appears even while the player's controls are up and lies over them, so the first touch on full screen can miss. On the pictures page opened from a feed post, the pictures may not be drawn reliably, particularly the second one after a swipe. Playback controls should be clear and usable whenever they show, and every picture should load. The feed's end-to-end test should prove both of these, not just that the pages open.

Right now the feed test opens the pictures page from a post, checks that the intent carries both `ResObj`s in `imgs_extr` in the right order, shows the page and finishes it. It never checks that a picture is drawn or that swiping moves to the next one. For video, the feed test has no path through a post's own page. The moments test has one, but its full screen step is inline after a touch on `surface_parent_layout`, so nothing else can reuse it.

The seek bar problem comes from `onPlay` in both `OnroadDetailActivity` and `StoryFragAdapter`. Each calls `showSeekBar()` on the expand view every time play starts, whatever state the player's OSD is in. After a pause and play, the controls are up, and the seek bar is drawn over them. The narrow fix is to guard that call with `!videoView.isOsdShowing()`, so the seek bar only appears while the controls are hidden. Hiding the controls, or moving the seek bar, would change behaviour users rely on. On the pictures side, `WAysnTask.onPostExecute` calls `finish` even after a successful delivery, and `finish` drops the host reference. A host that builds its next task from `getT()` after a result, probably to load the next picture, then finds it null. So `finish` should run only when the result is discarded or the task is cancelled, and the class comment needs to say so. Whether every subclass still cleans up correctly once `finish` stops running after delivery needs a look.

For the test, "drawn" has to mean something the loading spinner and a blank page cannot fake. I plan to render the `R.id.pager` view into an ARGB_8888 bitmap and sample a 100 by 100 patch at its centre. A real picture gives many distinct colours, and I require more than 500. The check returns false while the pager has zero width or while `wait_progress` is shown, so a half-laid-out page or a visible spinner never passes. The first check has to happen before the page is torn down, so it waits on the clock right after opening, with a 15 second limit.

To cover the swipe, I read the support action bar title, which should be "1/2" on open. I drag across the pager from 0.8 to 0.2 of its width, then wait up to 5 seconds for "2/2" before checking the second picture with the same test. Waiting on the title first keeps a failure clear: a swipe that didn't register reads differently from a picture that didn't load.

For the post page, I open the post from the feed by finger and wait until the moments test's `playing()` lib reports playing, pumping camera frames meanwhile. Then I reuse `pausesAndPlaysOn`. With the controls up after that, `sb_video_expand` must not be shown. Then I open full screen on the first touch. That last step needs the full screen part of the moments test split out as a static `opensFullScreen(host, post, player)`, with the existing test calling it too.

After full screen, back closes the post and the test settles. The row and duration checks that follow then run on the feed as before. The order matters: the seek bar check has to come right after play resumes with the controls up, not after they time out.